When several data files are loaded into the persisted offline store, loading a second file replaces everything loaded before it. Writing a value to one file also saves every other file's keys into it. Each file should keep only its own keys, and lookups should still find keys from every loaded file.

Right now `loadDataStore` assigns the loaded `Properties` straight to `values`, so each load throws away whatever earlier files contributed. `put` sets the key on that single shared `values` and then writes all of `values` to the named file. As a result, a file ends up holding keys that belong to other files. The core problem is that there is one `Properties` object serving two jobs: the combined lookup view and the per-file contents.

I'll keep `values` as the merged view, using `putAll` on load and `setProperty` on put, so lookups keep working across files. I'll add a map from filename to that file's own `Properties`, and only that map entry gets stored to disk. If `put` targets a file that was never loaded, I load it first so its existing contents survive the write. That call probably has to tolerate a missing file, and I still need to check what `load` does then. One edge case remains: when two files share a key, the merged view takes the later value.

Tests should cover:
- loading two files keeps keys from both in the merged view;
- putting to file A does not write file B's keys into A;
- putting to a file that was never loaded keeps that file's existing entries.